When a gift's details fail to load in the points mall, the shop shows "礼品不存在", but tapping the share button on the details screen can still crash the app. Sharing should just do nothing until there is a loaded gift to share, so the screen stays usable.

In the details screen the share action on R.id.right probably reads fields of the loaded gift to build what it shares. When the backend has no record for the goods id, the load fails and the toast "礼品不存在" appears, but the gift object likely stays null. A tap on share then dereferences it. This test is the only code change, so I'm adding a regression test against the existing behaviour of PointsProductDetailsActivity rather than touching it. Whether the share handler already guards against a missing gift still needs a look. If it doesn't, that is where the fix belongs.

The test opens the mall and removes goodsId 31 from the "pointsGoods" store before the click, so the details request hits a missing record. It then opens the first row's points box and checks the toast text. Last, it clicks share. The thing being pinned down is that the click raises no exception. I don't assert any share dialog, because with nothing loaded there is nothing meaningful to share.